The event-command handling in EventManager has picked up clutter that makes it harder to read and review. The actor collision check repeats the same two conditions. Several command cases copy a parameter into a throwaway local only to pass it straight on. A few calls wrap a byte in a redundant short cast. Also, one comment in paint wraps awkwardly. I want this tidied so each case reads as a direct call with its parameters, without changing any behaviour. This code is edited often, and noise like this hides real logic and real bugs.

The collision loop over actors checks actor.lockId != source.lockId twice and actor.drawFrame != null twice in one && chain. Since && short-circuits and neither operand has side effects, the duplicates add nothing. Keeping one of each gives the same result: skip the source's own lock id, require a draw frame, then check getState() == 0 and !status.flagC before calling collides. The null check still comes before any dereference of drawFrame, so the order stays correct.

Many command cases fetch a value from event.getCurrentOrd() into a local and use it exactly once on the next line. This happens in 515 (textMode into DialogPanel.setTextMode), 701 (ScreenTransition.start), 708 (the TileLayer local used only to call resetView), 1000 (actorId into Battle.findSprite), and 4003, 4004 and 4005 (the shake and effect calls). In 4004 and 4005 the variable is named "transition" even though it feeds wave and blur effects, which is misleading. Inlining these removes the wrong names and the noise. Evaluation order doesn't change, because each local was read once, right after the parameter was fetched, and nothing sat in between.

The casts need more care. In the case that sets numberShown, numberValueIndex gets (short) getByte(0), and in 516 the delay byte is cast to short before setAutoMode. A byte-to-short cast is a widening conversion, and Java widens implicitly on both assignment and method arguments. Dropping the cast therefore gives the same value, sign included, as long as numberValueIndex's declared type and setAutoMode's second parameter are short or wider. I still need to confirm both declarations. If setAutoMode is overloaded, say one version takes a byte and another a short, then removing the cast would switch which overload is called. I have to check there is only one signature before I drop it. The same question applies to the calls I'm inlining: passing getByte's result directly must resolve to the same method as passing the typed local. It does, because the local had exactly the type of the getter's return.

I considered going further, for example merging the two setAutoMode branches in 516 into one call that passes autoFlag > 0. That is tempting, but it is a different kind of edit, so I'm leaving the if/else as it is. I'm also keeping the explicit (byte) 1 argument to getTileLayer and the cast to TileLayer. The getter probably returns a broader type, and resetView needs the TileLayer cast. The comment in paint about dividing by 14 (a value of 280 draws 20) only needs rewrapping. Its wording and the requirement that numberValueIndex be a valid systemValues index stay unchanged.

Nothing outside this file has to change. Every edit only touches local expressions inside EventManager's methods, and no signature is altered.

The existing behaviour is what tests should lock down. In the collision check, an actor sharing the source's lock id, one with a null drawFrame, one with a non-zero state, and one with flagC set must each be skipped. A matching actor must still reach the collides and triggered logic. The command that sets numberShown should store a negative byte parameter as the same negative index as before. Command 516 should pass the delay through unchanged for both positive and non-positive flags. Commands 4003 to 4005 and 701 should pass their parameter values through unchanged.